The app carries several separate AppMessages helpers in different packages, and this dialog task uses one of them. I want every caller on one shared message and logging class, so failures are reported the same way everywhere. Dialog show and dismiss errors must still be logged and never thrown.

DialogTask shows the host's loading dialog when the mode is 0 and dismisses it for any other mode. Its dismiss path first calls host.handler.removeMessages(1) and then host.dialog.dismiss(). Both paths catch any Exception and pass it to app.log.AppMessages.logException, so the posting thread never sees the failure. The problem is that this is one of several AppMessages variants. Other callers import theirs from app.messages or ui, so the logging behaviour depends on which copy a file happens to use. I am pointing this class at the shared helper and calling its error-logging entry, logError. I could keep a logException alias on the shared class, but that would only carry the duplicate naming forward.

The swallow-and-log behaviour has to stay exactly as it is. That still needs checking: logError must accept this exception, and it must not rethrow or assume it runs on the main thread. Any remaining importers of app.log.AppMessages need the same switch before the old class can go. A test should make show() and dismiss() throw and confirm that nothing propagates out of run() and that the error is logged.